The event that asks the main screen to show the daily check-in dialog uses a generic payload with a boolean called "enabled", so it's hard to tell what it's for or what the flag means. Senders and the subscriber should use a payload that is clearly about check-in, with a flag that says whether to force it.

Right now MakeFriendsFragment posts EnabledPayload(false) in both the success fallback and onError of its request. RefreshWalletEvent and UserInfoCallback do the same. SchemeRouter posts EnabledPayload(true) for the wlmaybe://alert/checkin link, and MainActivity.onShowSignDialogEvent subscribes to it and calls checkIn(event.enabled). The only job of this event is to trigger checkIn, but the name "enabled" hides that, and the true/false argument reads as "turn something on". I'll add a dedicated CheckInPayload whose field is named force. Every poster and the subscriber switch over together, because EventBus delivers an event only to subscribers of its class or one of its supertypes. A sender left on EnabledPayload would be delivered to no one.

Behaviour shouldn't change. The deep link still passes true, and the other callers still pass false. I still need to search for any remaining EnabledPayload users or subscribers before deciding whether the old class can be deleted. A test should check that posting CheckInPayload(true) reaches onShowSignDialogEvent and calls checkIn(true), and that the false posts still arrive.